The account-deletion confirmation screen is hard to read, and nothing in it is wrong at runtime. The presenter has two entry points that do the same thing: a thin `requestTrashAccount` wrapper that only calls `trashAccount`. The fragment goes through the wrapper. The text watcher overrides use the placeholder parameter names `p0`–`p3`, and the dialog button listener names its field `dialog1`. These make the code confusing to read and to review. Please drop the redundant presenter entry point and give these parameters and fields meaningful names. Behaviour must stay exactly the same.

Both the confirm path and the retry path in the fragment's dialog helpers call `fragment.presenter.requestTrashAccount()` after `showLoading()`. In `TrashAccountPresenter`, that method is only an expression body forwarding to `trashAccount()`. Because of this alias, readers have to check two names to learn that both paths do the same thing. I plan to call `trashAccount()` directly from both places and delete the alias. The other option, keeping the alias and making `trashAccount` private, would keep the indirection and its extra name for no benefit. Before I delete it, I still need to search the project for any other callers of `requestTrashAccount`, because anything left over would no longer compile.

`AccountInputWatcher` implements `TextWatcher` with the parameters named `p0`, `p1`, `p2`, `p3`. I want to rename them to `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `editable` for `afterTextChanged`, so they match what each argument means. In `afterTextChanged` the lambda already binds its own `s` inside `let`. Calling the outer parameter `editable` avoids shadowing there. The comparison stays the same: the string is compared exactly against the `et_input` hint, and the yes button is enabled only when they are equal.

`DialogButtonListener` takes `dialog1` as a constructor parameter and copies it into a property also called `dialog1` with a private setter. I will rename both to `dialog`. Inside `onClick`, the references then point at the property, which starts with the constructor value, so `onDialogConfirmClick` and `onDialogCancelClick` receive the same dialog instance as before. Kotlin allows a property initialiser to have the same name as the constructor parameter, so `var dialog: Dialog = dialog` works.

Since nothing should change at runtime, a test should check that confirming and retrying both still reach `trashAccount` exactly once with loading shown. It should also check that the confirm button turns enabled only when the input text equals the hint exactly, case included, and stays disabled when the hint is missing.